The web authorization bridge no longer builds. The host-page callback interface, the ad placement bean, the user/session singleton, the app helper, the OAuth entry point, the WeChat helper and several activity and launcher classes it calls have all been moved or renamed elsewhere in the project. The bridge still points at the old names and members. I want it brought in line with the current APIs while keeping every JavaScript-facing method and its observable behaviour unchanged. Web pages rely on auth binding, ad display, device info and navigation through this bridge, so nothing they see should change.

Today `WebAuthBridge` is a `WebViewBridge` subclass that holds a page-action callback and exposes `@JavascriptInterface` methods. These cover Alipay, WeChat and mini-program auth binding, device info, tab and page navigation, draw and interaction ads, and showing or closing an in-page advert. All of that goes through types that other parts of the project have since renamed. `WebActionBase`, `AuthCallbacks.ResultListener`, `OAuthClient`, `UserSession`, `AppHelper`, `AdConfigManager`/`AdConfigData`, `AdLoader`, `advertising.AdvertBean`, `wechat.WeChatHelper`, `WebDataLauncher`, `upgrade.ConfigManager` and the permission and info activities no longer resolve. So the fix is mostly mechanical, but the member names changed too, not just packages, and those need care.

The callback held in `actionBase` becomes `WebHost`, in both constructors and the field. Its methods map as follows: `evaluateJs` to `runJs`, `setExtra` to `onBindWechat`, `onFinished` to `onHandleBack`, `onBackPressedRegistered` to `registerBack`, and `showAdvert` to `onShowAd`. I'm matching them by role. `onBindWechat` is the one I need to confirm on `WebHost`, because `bindAuthPlatform` calls it for every platform, not only WeChat, and I want it to keep simply storing the extend string.

The ad bean moves to `AdPlacement`, and its fields are renamed. `advertId` becomes `adId`, `position` becomes `adType`, and `closed` becomes `closeAdvert`. `BindWebFragment` already reads `adPlacement.closeAdvert`, so the close path in `showAdvertFromString` has to set that exact field, or the fragment would try to show a banner instead of closing it. The JSON that web pages send is parsed with `QfqStringUtil.fromJson` into this class. Whether the page's keys still map onto `adId` and `adType` depends on how `AdPlacement` names or annotates them, and I still need to look at that. If they don't map, `loadAdvertViewInPos` would silently skip every request, because it requires both to be non-empty.

Everything else is a rename with the same call shape. The auth callback becomes `AuthCallback` and is passed to `PayChannelRouter.startOAuth` with the same app id and type 2. `UserCoinManager` supplies the token and the login callback, where the flag previously written as `ready = 1` is now `bindType = 1`. `AppFacade` takes over register days, insets, the notch check, channel name and `handleResult`. `AdSdkManager` returns `AdConfig3.AdConfigModel`. `AdFacade` loads draw and interaction ads. `wechat.share.WeChatApi` sends auth requests and launches mini-programs. `app.util6.ChannelUtil.getChannel` fills `umengChannel`, `PageNavigator::openDebugPage` backs `toQfqWebData`, and `config.ConfigManager` handles `checkUpdate`. `PermissionActivity` replaces the old permission class. The "qfqInfo" case now starts `WelfareHelper.class`. That name is unclear for something passed to `startActivity`, so I'll check that it really is a registered activity.

I'm deliberately not renaming anything on the JavaScript side. The method names, the `afterBindAuthPlatform` callback string, the device-info map keys and the route keys in the switch all stay as they are, because pages in the field call them by name. A wrapper or adapter that keeps the old types alive would also work, but it would leave two parallel APIs in place. Other files such as `WebViewBridge` and `BindWebFragment` are already moving to the new names, so I'm updating call sites directly.

For tests, I want a few things pinned down. First, `loadAdvertViewInPos` with a JSON body reaches `onShowAd` with `adId` and `adType` populated. Second, `showAdvertFromString` with a plain string produces an `AdPlacement` whose `adType` is that string and whose `closeAdvert` is true. Third, `bindAuthPlatform` with an empty platform runs the "不支持平台" script through `runJs`. Fourth, a successful bind sets `bindType` to 1 and triggers `fetchUserInfo`. Finally, the device-info JSON still contains the same keys.